The composable lambda in ImagePickerSheet is hard to read. Its constructor takes a parameter called just n. Inside invoke, the modifier is held in a local named a, and the two change checks for the pick and dismiss callbacks sit in h and h2. Anyone tracing why the combined click action is rebuilt has to work out what each letter means. Please rename these to descriptive names that say what each value holds, as the neighbouring grid and list item lambdas are being tidied. Recomposition, remember behaviour and the ListItem call must stay exactly as they are.

Today the lambda keeps onPick and onDismiss as fields. When it is not skipping, it opens a replaceable group and asks the composer whether each callback changed. It ORs the two results with the non-short-circuit operator, so changed() runs for both every time. A new CombinedAction is built only when that OR is true or the remembered slot is still empty. The group is then closed, and the result is passed to clickable on the Modifier companion for a ListItem. The logic is sound. The problem is only the names: n, a, h and h2 hide their meaning.

I am renaming them to match what each value is. The constructor int becomes capturedDirty, since it is the changed-flags value handed in at construction. The modifier local becomes modifier, h becomes onPickChanged, and h2 becomes invalid. That matches the naming being applied to the grid cell lambda, where the combined flag is called invalid and the remembered slot is named after the action. I keep the two changed() calls joined by a bare |. Turning it into || would look like a harmless cleanup, but the existing comment warns it would skip the second changed() call when the first already reported a change. I also keep the single startReplaceableGroup/endReplaceableGroup pair in place, so every path, including the reuse path, still closes the group exactly once.

Nothing else should move. The group key 511388516, the ListItem arguments 1572912 and 60, and the removeIcon and deleteLabel references stay as they are. Renaming the constructor parameter does not affect callers, because Java call sites pass arguments by position. Its body never reads the int, as far as I can tell. Still, if anything else refers to it by name, that needs a look.

A test should pin the existing behaviour. With identical callbacks across recompositions, the remembered CombinedAction instance should be reused. When either onPick or onDismiss changes, a new instance should be created. Both changed() calls should happen on every non-skipping pass.